The evaluation (comment) list adapter refers to its libraries through short, unclear names such as `com.bumptech.glide.d_2`, `com.chad.library.b.a.b_2`, `f`, and methods like `a(...)`, `b(...)` and `c(...)`. These are not the names the libraries document. The code is very hard to read and review, and it probably does not build against the normal published library artifacts.

The adapter should use the libraries' documented class and method names. Every row should render and behave exactly as it does today. The other adapters in the app need the same cleanup.

The adapter extends a multi-item base class and registers two layouts, one for item type 0 and one for type 1, but its bind method only does work for type 0 rows. In a type 0 row it does the following:
- sets up a three-column image grid whose click opens `PhotoViewActivity` with `urls` and `currentPosition`;
- shows the user name or "匿名用户" depending on `getIsAnonymous()`;
- shows or hides the reply block and restores its expand state from `expandStates`, keyed by adapter position;
- fills the good and bad tag flow layouts when `viewType` is 0;
- picks the level icon and label;
- formats the creation date, loads the avatar, and colors text between paired '#' marks.

The behavior is fine. The problem is that most library calls go through one- or two-letter names, so none of this can be read without memorising them.

The fix is a direct rename to each library's public API, with no change in logic. The multi-item base becomes `BaseMultiItemQuickAdapter<EvaluationModel, BaseViewHolder>`. Layout registration becomes `addItemType` and the bind override becomes `convert`. The thumbnail click becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The flow-layout adapter becomes `TagAdapter` with `getView`, `onSelected` and `unSelected`. The expandable text becomes `OnExpandListener` with `onExpand` and `onShrink`, plus `updateForRecyclerView`. Image loading becomes `Glide.with(...).load(...).into(...)`. I am not restructuring anything, such as the per-bind layout manager or the copying of the tag lists, because mixing refactors into a rename would hide any mapping mistake.

The risky part is that the short names are overloaded by arity, so each call site needs its own check. On the holder:
- `c(id)` returns a view, so it maps to `getView`;
- `c(id, res)` sets a drawable, so it maps to `setBackgroundRes`;
- `a(id, text)` maps to `setText`, while the bare `a(helper, item)` override maps to `convert`;
- `b(id, bool)` is visibility, so it maps to `setGone`.

Visibility is the one I most need to get right. The existing code passes `true` where the view should appear: for example, `replay` gets `true` when a reply exists, and `folowlayout1` gets `false` when its list is empty. So the boolean must keep meaning "visible". I want to confirm `setGone` in the library version we use treats `true` as VISIBLE and `false` as GONE; if it does, every call keeps its argument.

Some edge cases must come through unchanged:
- An `isAnonymous` value other than 1 or 2 leaves the name text alone.
- A level outside 1 to 3 changes neither the icon nor the label.
- In the type 1 view, level 2 hides the icon and clears the label.
- A missing stored expand state still starts at state 0.
- The callbacks still ignore a view whose tag is not an `Integer`.
- The '#' span still covers both marks, and a trailing unpaired '#' stays uncolored.
- The date is formatted only when `getGmtCreate()` is non-null and non-empty.

The same rename has to happen across the other adapters, including `MoodAdapter`, `MeMoodAdapter` and `MarketDetailAdapter3`. There the Glide option chains also need mapping:
- the request options class becomes `RequestOptions`;
- `a(h.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`;
- the boolean `b` becomes `skipMemoryCache`;
- the resource `b` becomes `error`.

Each `skipMemoryCache` flag should keep its current value. I still need to check the build files, and any remaining references elsewhere in the project, so the dependency versions actually expose these names.

A test should bind type 0 rows for both `viewType` values and pin down:
- the name text for each anonymous value;
- the visibility of `replay`, `tab` and both flow layouts;
- the icon and label for each level;
- that a thumbnail click starts `PhotoViewActivity` with the right extras;
- that expanding a reply, rebinding the same position and reading the state restores it.

A span check on a string like "a #tag# b" should confirm the colored range is unchanged.